The Javadoc reading and merging helpers (getting a member's Javadoc, its description, the UML annotation, merging, and the empty-comment check) are reached through JavadocMerger inside the editing package. Editing code should use the shared JDT comment utility in common instead, so this logic is kept in one place.

In AttributeEditModel2, when the accessor methods come back from EditModelRegistry, I take each accessor's Javadoc with JavadocMerger.getJavadoc. I then get its description with JavadocMerger.getDescription(..., false) and store it in the descriptions map under that accessor. The same calls show up in AnalysisRunner, PackageAnnotationEditor and AbstractJavaAnnotation. That covers getJavadoc, getDescription, getUMLAnnotation, mergeJavaDocAnnotation, mergeJavaDoc and isEmptyComment. I want all of them to go through com.obvelin.uml.common.jdt.CommentHelper, which is imported from the common plugin.

In this file the change is small. I import CommentHelper and call its getJavadoc and getDescription with the same arguments, including the false flag, so the descriptions map should fill the same way. I have not confirmed that CommentHelper behaves exactly like JavadocMerger for null or missing Javadoc, so that still needs a look. After every caller is switched, I will check whether anything else still references JavadocMerger. A useful test: an accessor with a Javadoc description and one without should give the same map entries as before.